The sad cube entity's model has render and rotation-angle overrides whose float parameters are named only f through f5. That makes it hard to tell which value is the render scale and which are limb swing, age or head angles. The parameters should carry meaningful names, matching the other entity models in the mod, with no change in behaviour.

The model class in EntityCrimsonSadCube overrides func_78088_a and func_78087_a. The render method only calls bb_main.func_78785_a with the sixth float, f5, and the angle method only forwards all six floats and the entity to super. Nothing is animated here. Still, anyone reading it has to know by position that f5 is the scale and f3/f4 are head yaw and pitch. The Herobrine model is getting the same renaming: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'll use those exact names so the models read alike.

This is a pure rename of parameters in overriding methods. Java matches overrides by signature types, not by names, so the @Override annotations still hold. The body of func_78087_a keeps passing the arguments to super in the same order, now under the new names. Render still draws bb_main with the scale argument. I'm not touching the ModelBox setup or setRotationAngle. No new test is really needed beyond checking that it compiles and the cube still renders at the same size.